The shared list base fragment now exposes its list widget under the Kotlin-style name `recyclerView` instead of the old `mRecyclerView`. The list screens built on it, such as the recommended job and worker lists, the push list, the records manager and the project list, still use the old name. They need to follow the new one so the project builds again. Nothing about how these screens behave should change: refresh, scroll-triggered footers, dividers, load-more views, ad filling and the optional push header must all work as before.

The recommended job and worker lists and the push list reach into the base class's list widget in the same few places. It feeds a data page through `RecyclerViewUtil.setData` or `setListData`, installs a refresh listener that resets paging and ad state, and adds a scroll listener that re-adds a footer on downward scrolls. It also adds a transparent divider to the inner `recyclerView.recyclerView`, and inside the lazy adapter it sets a load-more view such as `CommendLoadMoreView`. All of these sites use `mRecyclerView`. Once the base property is known only as `recyclerView`, every one of them stops compiling. So the work here is a mechanical rename across every subclass, not a behaviour change.

I am renaming at the call sites and not adding a deprecated `mRecyclerView` alias to the base class. An alias would keep two names for the same widget alive, and the Hungarian prefix is exactly what is being dropped. The number of subclasses is small enough to update them all now. More files than the ones I'm editing probably touch the old name, so I will search the whole project for `mRecyclerView`, including any Java subclasses or layout-binding helpers, before calling this finished.

The one real trap is shadowing. The scroll listeners override `onScrolled(recyclerView: RecyclerView, dx, dy)`, so inside that method the bare name `recyclerView` now means the inner `RecyclerView` parameter, not the fragment's `XRecyclerView`. The bodies I'm touching only check `dy` and a flag, then call a footer helper such as `addViewMoreFooter` or `addSeeMoreItem`. Those helpers live on the fragment and resolve the property correctly. Still, I need to check each listener body so that no direct reference to the widget silently binds to the parameter. The refresh listener has no such parameter, so it is unaffected.

Comments need the same treatment. The KDoc on `findJobAdapter` in `FindJobCommendListFragment` warns that the first access must come after `onAttach` has read the intent and after the widget exists. Otherwise the `handlePushOpen` header is silently skipped. That ordering still holds, so I'll keep the warning and only update the name it uses. The similar note on the lazy `findWorkerAdapter` in `InfoPushListFragment` gets the same update.

Testing is mostly the build succeeding, plus checks that behaviour is unchanged. Open each list and confirm the divider spacing stays at the values each screen passes to `ScreenTool.dip2px`. In the push list, the worker type should keep its 6dp divider and 6dp top margin, and the other type its 8dp divider and 10dp top margin. Pull-to-refresh should clear rows and hide the footer. When a page comes back empty, a downward scroll should bring back the "查看更多…" footer. With push-open the job list should still show its header.